The test helper that answers modal dialogs can only approve a file chooser and never cancel it. So no test can check that a browse which picks another file but is then cancelled leaves the firmware panel's earlier choice in place. Tests need a way to make the chooser cancel.

Right now the Dialogs helper handles a JFileChooser the same way every time. It sets the selected file to chooserFile and then calls approveSelection. A firmware test wants to run a second Browse that selects a different temp file and is then dismissed, and check that Upgrade still sends the first image. The panel is being changed to read the file from its path label, not from the chooser's selection. With approve as the only answer, that case can't be written. I'm adding a volatile boolean next to chooserFile, because the helper runs on a background thread and the test flips the flag from its own thread. When it is set, the helper still sets the selected file first and then calls cancelSelection. That matches a user who clicks a file and presses Cancel, so the chooser's selection really does change even though nothing is approved.

The flag is static and shared, so the test has to clear it afterwards, or later browses would cancel too. The class comment needs a short note about it. The test then checks that the upload reports IMAGE's length, which proves the cancelled choice was ignored.